When a client sends a small packet followed immediately by a large one, and both land in the same socket read, the large packet does not reliably arrive intact. Any packet big enough to make the connection's read buffer grow after an earlier packet in that read has been parsed is at risk. Both packets should be delivered in order, with the large one's payload complete.

The read path probably grows its 64 KB buffer when an incoming packet is too big, here over 60% of it. My suspicion is that growth is not handled correctly when the buffer's position is no longer at zero because the small packet before it was already consumed. Bytes could then be copied from the wrong offset, or the length bookkeeping could be off, so the large packet is truncated or misframed. The fix belongs in the connection's read and grow logic, which I still need to look at closely. This test only pins the behaviour down.

To reproduce it, I encode both packets with MessageEncoder into one array and send them in a single write, so they most likely share one read. The payload is 45000 seeded random bytes, so any compression cannot shrink it. I assert that the encoded size exceeds 60% of 65536 so the precondition cannot quietly stop holding. The test then expects the type-4 packet first and a second packet, non-null, with all 45000 data entries.